Our Robolectric UI tests read a view's text by hand, repeating the same cast to TextView, findViewById, getText and toString in many places. The home-address test does it twice. That noise makes the assertions hard to read, and it adds a TextView import only for this purpose. The tests should read a view's displayed text through the shared test fixture, the way the newer tests already do.

In HomeAddressTest, pickForum checks the first prediction row's android.R.id.text1, and the save test checks R.id.tv_home on the latest fragment's view. Both cast the result of findViewById to TextView, call getText().toString(), and compare with FORUM. AppFixture already has a text(view, id) helper, since VehiclesTest calls text(dialog, R.id.tv_message). So I can switch both assertions to AppFixture.text(root, id) and drop the android.widget.TextView import, which probably has no other use in this file. I'll keep EditText and the rest of the imports because other lines still use them.

I'm calling it as AppFixture.text instead of adding a static import. The class is already imported, and only two call sites need it. PickupRequestTest uses the static import because it already pulls in json that way. The same cleanup is going into EditProfileTest, DriverDocumentsTest, DocumentGateTest, SessionEndTest and PushMessagesTest. Behaviour should not change: the assertions still compare the same strings on the same views. The existing tests continue to pin the values: FORUM on the prediction row and on tv_home after saving.